When a user taps a room in the room-delete list, nothing marks which row they picked. Once rows are recycled while scrolling, any highlight is lost or shows up on the wrong room. The tapped room should stay visibly selected while scrolling.

Today RoomDeleteAdapter only knows its context, its handler and its list of rooms. In getView it reuses convertView through the RoomDeleteViewHolder, sets the name text, and sets a fresh RoomDeleteClickListener for the current position. It never touches the row's selected state. So any selected state a recycled view carried over stays on whichever room that view now shows. I could rely on the ListView's own choice mode. Instead I want the adapter itself to hold the chosen position. The reason is that getView already resets per-row state on every call, so putting selection there keeps it correct under recycling.

I'll store a selection index that starts at -1 so that no row matches before a tap. A setSelection method records the position, and getView calls convertView.setSelected(position == selection) every time, so recycled rows are cleared too. The same pattern goes into AccountAdapter to keep the two consistent. setSelection doesn't call notifyDataSetChanged, so whoever calls it probably has to refresh the list; that still needs a look. Setting new rooms doesn't reset the index either, so it could point at a different room afterwards. A test should check that only the chosen position reports selected and that a recycled view becomes unselected.